On the add-vehicle screen, tapping the Country field does nothing except hide the keyboard, so the country list never opens from there. Meanwhile, where the confirmation dialog belongs after a vehicle is added, the country picker pops up instead. The Country field should open the country list. Once a vehicle is saved, the user should get the confirmation dialog. Pressing OK on it should close the form and hand the new vehicle back to the screen that opened it. The vehicles test should follow this flow so the mix-up cannot come back.

In AccountAddVehiclePresenter2, onCountryFieldClicked only calls view.hideKeyboard(). The call to view.showCountryPicker() sits instead in the method that, after resetButtonState() and view.showPlateText(value), checks openDialog. That branch is where the confirmation dialog should appear. So the two view calls are crossed: the Country field never opens a picker, and the post-save confirmation turns into a country picker. The fix is to swap them. onCountryFieldClicked hides the keyboard and then shows the country picker, and the openDialog branch calls view.showConfirmationDialog(). Rewiring the activity's click listeners instead would leave the presenter's own names saying the wrong thing, so I keep the fix in the presenter.

VehiclesTest's addVehicle helper currently waits until the plate appears in the account manager's vehicles and stops there. It never touches the Country field and never sees a dialog. I want the helper to walk the real flow. It taps the Country field's edit text and asserts that the next activity started for result is LocationItemListActivity. Then it picks the province as before and taps Save. After that it waits for a dialog that is actually showing, taps OK in it, and asserts three things: the plate is in plates(), the form is finishing, and the result intent carries EXTRA_ADDED_VEHICLE_ID. That extra is probably what the opening screen reads to learn which vehicle was added, so pinning it down is worthwhile. The helper needs assertTrue imported. Its doc comment should also describe the Country field and the confirmation step.

There is one side effect on the reservation test that opens the vehicle chooser. It waits with ShadowDialog.getLatestDialog() != null. Now that addVehicle leaves its own confirmation dialog behind as the latest dialog, that condition could pass at once on the wrong dialog. I change it to wait until the latest dialog is showing. That way the chooser it then lays out is the one the vehiclesButton click opened, not a dismissed confirmation.

For edge cases, the Country-field check reads nextStartedActivityForResult, which consumes that start. The State-field click that follows then reads its own intent, not the country one. Also, waiting on isShowing rather than on the plate list means the test proves the confirmation actually appears, not only that the vehicle was stored.